The app's drawer menu needs grouped sections. Today there is no shared way to draw a titled group of navigation entries. Each section should show a small bold heading and then one row per entry. A row shows the entry's icon on a tinted rounded tile, its title, and an optional small badge. The row for the screen the user is on should stand out with a highlighted background and a bolder title. Tapping a row should navigate to that entry's route. This matters because a consistent, reusable section keeps the drawer readable and shows users where they are.

The shared UI component class has small building blocks such as noticeIcon, but nothing that lays out a drawer section. I want one static composable-style helper that takes a section title, a list of menu items, the current route, a navigation callback, and the composer plus the usual changed flag. It should follow the same calling conventions as the rest of the class. That means Text calls get the full positional argument list and the 0x1ffd0 default mask, layout goes through ComposeNodes.column, row and box, and modifiers are built by chaining the PaddingKt, SizeKt, BackgroundKt and ClickableKt helpers from a null base.

For structure, I use a padded column with the title as an 11sp bold grey Text. After that I loop over the items. The list is untyped, so each entry is cast to MenuItem, which I use for its route, title, icon, tint, background and badge. The selected check is item.route.equals(currentRoute). The route is the receiver there, so a null currentRoute simply means nothing is highlighted. A null item route would throw, so I should check whether MenuItem guarantees a route. A selected row gets a light fill inside a 12dp rounded shape, and every other row stays transparent. The title weight switches between Bold and Medium. The clickable is enabled and calls onNavigate.invoke with the item's route. The click lambda captures the item from inside the loop body, so each row navigates to its own route.

Inside each row I place a 36dp tile filled with item.background and a 20dp icon tinted with item.tint, then a 12dp spacer. The title takes weight 1 so that the badge sits at the trailing edge. The badge only renders when item.badge is non-null and reuses the item's background and tint on an 8dp rounded pill. I chose to reuse the item's own colours for the badge rather than add new palette parameters, which keeps the signature small.

The drawer screen that calls this still needs to be wired to pass the current route and a navigation lambda. Other screens are changing at the same time, for example dashboard state now comes from renamed fields such as uiState and balanceState. Those changes are separate and need no work here. A test should cover four things: exactly one row is highlighted when currentRoute matches, no row is highlighted for an unknown route, a tap reports that row's route, and a badge appears only for items that have one.